When merging a freshly fetched book list into the stored collection fails partway, the half-merged list still replaces everything. A book the user has already downloaded can then come back marked as not downloaded, along with its other local state. A failed merge should leave the stored books, downloaded ones included, exactly as they were, so a bad response cannot wipe out local download state.

In `UserBookManager.compareAndAddOnlineBooks`, the merge copies local state (download flag, file size, previous version, category ID) from stored books onto incoming books with the same ID. The whole merge sits in a try block. The catch only prints the stack trace, and then execution falls through to `mBookCollection.clear()` and `addAll(updatedBookArrayList)`. A comment there even says this runs after an exception. So if the merge throws before it reaches a matching book, that incoming copy still has its defaults and replaces the downloaded one. I could try to make each entry's merge tolerant, but the method is written as one all-or-nothing replace. Returning from the catch is the smallest change that keeps that rule: a failed merge changes nothing. I also update the Javadoc to say so and drop the stale comment. Empty lists and dropped books still behave as before when the merge succeeds.

The test stores a downloaded `BookVO` with ID 1. It then pushes a list through `updateBooksFromService` where a `LocalBookVO` comes before a fresh `BookVO` with ID 1, which probably makes the merge throw before ID 1 is handled. It waits for the callback each time. The callback still has to fire after a failed merge, which I need to confirm in `updateBooksFromService`. Finally the test asserts that `getBookByBookID(1)` is still downloaded.